AnnouncementView leans on small in-house helpers for loading drawables, resolving colours and colour state lists, and starting a delayed layout transition. These helpers no longer fit how the rest of the module is built, so the view should use the standard AndroidX and platform equivalents with the same visible behaviour: accent-tinted close and icon, a coloured strip, and an animated expand/collapse on click. Separately, an announcement with no main content should not break message binding. It should simply render an empty message.

Right now the constructor loads the card background through ColorTokens.DrawableLoader.getDrawable, mutates it and casts it to LayerDrawable?. applyVariant tints the close and icon views with ColorTokens.getColorStateList and builds the strip's ColorDrawable from ColorTokens.ColorResolver.getColor. onClick calls Transitions.beginDelayed(this, null) before rebinding the message. These wrappers come from the compat and transition packages, and what they add over the stock APIs is unclear. That makes them a dependency I would rather drop than keep carrying, especially while the neighbouring files are being moved onto library types too.

The stock replacements map over one to one. For the drawable I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, because the AppCompat loader also copes with vector and colour-state resources on older API levels. The background may contain such layers, and I don't want to lose that. For the tint lists I'll use AppCompatResources.getColorStateList for the same reason. For the plain strip colour, ContextCompat.getColor is enough. The ?.mutate() call, the cast and the existing comment stay as they are. A null drawable still leaves _background null, and the next line still throws, which is the documented behaviour.

For the transition I'll call TransitionManager.beginDelayedTransition from android.transition with a null transition, which falls back to the default auto transition. I could pull in the AndroidX transition library instead. Probably the platform class is enough here, though, and it avoids adding a dependency just for this one call.

The message binding has a separate problem. The main content is passed straight into HtmlCompat.fromHtml, which expects a non-null String, while content appears to be nullable here. I'll pass content.orEmpty() at every place where it reaches fromHtml: both "more" branches, when expanding and when collapsing, and both else branches. That way a missing body becomes an empty Spanned instead of a type or runtime failure. The additionalContent calls already sit behind isNullOrEmpty checks, so they can stay as they are. One edge case is that an empty main text with non-empty additional content still takes the expand branch and appends the underlined "more" label after empty text. That is odd but harmless. When the final text is empty, MessageTextWatcher hides the message view, so a blank announcement takes no space.

MessageTextWatcher itself is moving to the Material TextWatcherAdapter in the same pass, so its afterTextChanged now takes a non-null Editable. The isNullOrEmpty check there still works unchanged. The other edits going in alongside, like the generic types in StatefulViewModel, the DiffUtil callback names and the cart tracking calls, don't touch this view. I should still check that nothing else in the component package imports the removed helpers.

A test should check a few things. After applyVariant, the close and icon tint lists and the strip layer's colour should equal the accent colour for each AnnouncementAccent. Setting a variant on one view must not recolour another view's background, since that is what mutate is for. Binding an announcement whose content is null should not throw, should leave the message empty and should hide the message view. Clicking an expendable announcement should toggle between the expanded and collapsed text. Running that toggle under the new transition call should also not crash when the view is detached.